The init block of CstiJavaDisplay fetches the default shared preferences twice in a row. It also casts the app delegate to Context even though no cast is needed. In the decoder-init failure path, the local holding the stored hardware-decoder support value is named as if it counted software decoders, which misleads readers. Tidy this up so the code reads as intended, with no change in behaviour.

Right now the constructor assigns sharedPrefs from PreferenceManager.getDefaultSharedPreferences using c.appDelegate cast to Context. It then reads HARDWARE_DECODER_SUPPORTED to set useSoftware, and then assigns sharedPrefs again with the identical call. The second assignment returns the same default preferences, so it is dead weight and I'll drop it. The explicit cast looks redundant, which probably means appDelegate is already typed as a Context subtype. That still needs a quick check in CoreServicesConnector before I remove the cast and the now-unused Context import. If it isn't a Context, the build will tell me.

In the failure branch after decoder.init(surface, 352, 288) returns false, the value read from HARDWARE_DECODER_SUPPORTED is stored in softwareDecoders. It is really a support flag: 0 means nothing recorded yet and 2 means unsupported. I'll rename it to hardwareDecoderSupport and keep the condition exactly as it is, == 0, along with the putInt of 2. Nothing observable should change: useSoftware is still first set at construction, and the flag is still written only when unset. An existing test should still pass. Where one is needed, it should pin down that a stored 2 yields software mode and that init failure with an unset flag writes 2 while leaving a non-zero flag untouched.